Several editor tests open an item's view as if a link to the item were followed, then read the first row's value. Each test repeats the same long intent setup and adapter lookup. This duplication should go, so these tests are shorter and a change to how such a view is opened happens in one place.

In EditorJobsTest, and in two tests in EditorRulesTest, the same two steps are written out in full. The first starts NoteViewItem with an Intent carrying "Index" set to the item id string and "Type" set to "Link". The second takes the list adapter's view at position 0 and pulls out the TextView with id R.id.value. Copying this makes each test noisy and spreads one detail, the link-style intent, across files.

I'm putting two helpers on EditorBase, which all these tests already extend. The first opens the linked item view from any ItemObject. The second is static and returns the first row's value view. I keep them separate rather than merging them into one "open and read" call. Some tests still need the NoteViewItem itself, for next() or shadowOf(v), while one test only needs the value. That test can chain the two calls. Behaviour must stay the same: the same extras and the same row 0. The existing assertions on spans and started activities still pin this down, and they need no changes.